The client main screen's service card only works when a service has at least three subcategories. A master who picks one or two should still get a card that shows, with only the chips that apply. The tests should also cover the two-subcategory case.

MainClientCardAdapter's bind reads subcategories at indexes 0, 1 and 2 without checking the size. Its class doc says every item must carry three. A master who picks fewer than three subcategories therefore produces an item that breaks the card. I change bind so each of the three chips takes the name at its index only if one exists. The chip shows when a name is present and is hidden when not. Setting both visibility and text on every bind keeps a recycled view from showing a previous item's chips. With that in place the three-item requirement in the doc no longer holds, so I delete it.

In BeautyMasterScreenTest, the fake category result hands back three SectionData entries. I cut it to Haircut and Colouring so the flow runs with a master who chose two. That covers the case where the third chip must be hidden. The server test also changes to pick the result by description, because the shared store probably holds other classes' services.